The reward screen's subscription setup is hard to read and maintain. It refers to RxJava pieces by short, unclear names: the consumers and actions, the disposable container and its add method, and an observable operator built by hand with four arguments. Nobody can tell at a glance what error handling applies or what each stream does. Other view models are moving to the library's ordinary public names, and this fragment should match them. The wanted outcome is the same behaviour as today: the commit button, the reward-result stream and the gift-pack stream are all held together and released together.

Right now `RewardFragment`'s subscription block subscribes a `LambdaObserver` to the commit-button clicks. For the error, complete and subscribe slots it passes three values from an internal functions holder, typed as `b_2` and `a`. It puts that observer into `this.disposables`, typed `io.reactivex.disposables.a`, through `b(...)`. It wires the reward-result and gift-pack streams by building `io.reactivex.internal.operators.observable.l_2` directly from the source, a `FunctionConsumer`, the empty consumer and the empty action. It then calls `h()` on each and adds the result to the same container. The ad callback is registered last, after the button and its subscriptions exist, because the callbacks change `dialogRewardCommit`.

Nothing here is broken at runtime. The problem is that these names say nothing. Other view models, such as `EndViewModel`, `MissionViewModel` and `ReportingViewModel`, are switching to `CompositeDisposable`, `BehaviorSubject`, `PublishSubject`, `Consumer`, `Action` and the `Functions` constants, so this fragment should use the same vocabulary. I'll type the three slot values as `Consumer` and `io.reactivex.functions.Action`. I'll take them from `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, type the container as `CompositeDisposable`, and call `add`. For the two streams I'll use `doOnNext(consumer)` rather than keep constructing the operator by hand. The hand-built form, a source plus one real consumer with empty placeholders for the rest, is probably what `doOnNext` builds internally. `ReportingViewModel` makes the same swap, so the two stay consistent. I'm leaving `c0_2`, `h()`, `n1_2.m` and `FunctionConsumer` alone. Their names are unclear too, but renaming them is a separate step.

The details to watch are ordering and identity. The commit observer must still go into the container before the two view-model streams. `addCallback` must stay last. The missing-error consumer must stay the one the library routes to its global error handler, not an empty consumer, so that errors from clicks still surface. The empty consumer and action are still used in the `LambdaObserver` slots, so those local variables stay. Wherever this fragment disposes or clears `disposables` probably still calls the old short method name and needs a look.

A test should check three things. A click on `dialogRewardCommit` reaches the commit handler. Values pushed into `rewardResultSubject` and `giftPackSubject` reach their handlers. After the container is disposed, none of the three subscriptions delivers anything more.